When a photo is taken in the shooting screen, the watermark that gets burned into the saved image is drawn at its preview size rather than in proportion to the full-resolution photo. On high-resolution captures it comes out tiny and no longer matches what the user saw on screen. Separately, the check that decides whether a watermark bitmap is blank samples only a few random pixels, so a mostly empty watermark with small content can be wrongly treated as blank. The saved photo should look like the preview, and the blank check should give a reliable answer every time.

At present the compositing step already maps the watermark's preview position into photo coordinates using scaleX and scaleY, but it draws watermarkBitmap as is. The position is scaled and the size is not, so on a large capture the watermark shrinks relative to the image. The clamp on watermarkX and watermarkY also subtracts the unscaled width and height, so the bounds are computed for the wrong size. My fix is to make a scaled copy with Bitmap.createScaledBitmap, using the same factors and filtering enabled. Each dimension is floored at 1 so rounding cannot produce a zero-size bitmap and throw. The clamp and the draw call then both use the scaled copy. createScaledBitmap can hand back the source itself when the size does not change, so I recycle the copy only if it is a different object from watermarkBitmap, and the caller's bitmap is never recycled. I could apply a scale matrix on the canvas instead, but the explicit copy keeps the clamp arithmetic plain and obvious. If the scaled watermark ends up larger than the photo, the clamp still floors the position at 0.

isBitmapBlank currently checks 10 pixels at random with Math.random. A watermark that is mostly transparent with thin text can easily pass as blank, and the result can change from one call to the next. I plan to read every pixel with getPixels into an int array and return false on the first pixel that is neither Color.TRANSPARENT nor Color.WHITE. The cost is memory of width times height ints. Watermark bitmaps are probably view-sized, so that should be acceptable, but it is worth checking whether this method is ever called with a full photo. The doc comment should drop its mention of random sampling.

Tests should check two things. First, at a known scale the drawn watermark's size in the output is the preview size times that scale, and its position is clamped inside the photo. Second, a transparent bitmap with one colored pixel is never reported as blank.